Opening the Link membership restoration screen without a prefilled card number does not start the flow, because the navigation host is left with no graph. The flow should always start on its first screen, with the card number prefilled when one is passed. The back icon on the membership selection screen should still be hidden when requested.

Today the activity calls setGraph on the NavHostFragment's controller only when the intent carries prefilled_card_number. The comment assumes the host otherwise keeps a graph of its own, but the layout names none. So a launch with no card number leaves the controller without a graph, and the restoration flow never starts.

I considered declaring the graph in the layout and keeping the conditional reset. Instead I set the graph unconditionally with bundleOf("prefilled_card_number" to cardNumber). A null value is allowed there, and the start destination already has to handle a missing card number. Per the comment, Navigation keeps a graph that is set twice as it was, so this stays harmless if the layout ever gains one.

The graph is referenced as R.xml.link_points_restoration_graph. I still need to confirm that the resource is really found under that type.

The toolbar is cast to Toolbar so the Toolbar overload of setupWithNavController is the one chosen. The unclearly named N(null) call becomes a plain navigationIcon = null, which matches how the connected fragment now hides its icon.

A Robolectric test should start the activity both with and without a card and check that linkMembershipSelectionFragment is reached in each case. Where hideBackButton applies, it should also check that the toolbar's navigation icon is null.